When a nearby scenic spot is tapped in the scenic info detail screen, the spot's detail opens using the wrong kind of value for its fourth argument. It passes the current detail's info type where a template id is expected. The tapped spot should open with the same template as the detail being viewed, so it renders correctly.

The item click listener casts the tapped row to ScenicSpot. It then calls CommonInfoManager.resetInstance(activity.context).openDetail with these arguments: -1 for the module, activity.classId, the spot's id, activity.detail.getInfoType(), the spot's name, activity.className, 0.0, and so on. The other call sites of openDetail are being aligned with the same order: module id, class id, info id, template id, title, class name, distance, extra. In the advertisement click listeners and the new album listener, the fourth position is a template id. Passing the info type there probably sends the detail to the wrong template. So I replace it with activity.detail.getTemplateId() and update the comment to match.

The spot carries no template of its own, so reusing the parent detail's template is the natural choice. That still depends on activity.detail being loaded before taps happen. If it is null, this throws exactly as it did before. I should check that getTemplateId() exists on the detail model and returns the type openDetail now takes. A test should confirm that tapping a spot opens detail with the parent's template id.